Two problems in the desktop app's startup. First, the program writes no log file, so the log link in Settings opens a folder with nothing useful in it. The app should also write its log there, not only to the console. Second, on systems without a tray, hiding the window leaves an invisible process that nothing can bring back. In that case, hiding the window should quit the app.

Right now main builds the managers from dataDir, which comes from StandardPaths.getAppLocalDataLocation(). tinylog is never configured, so log output goes only to the default writer. Settings' log link opens the logs folder under that data directory, so I set the tinylog Configuration before any manager is created. I keep a console writer and add a file writer aimed at logs/tools-app.log inside dataDir. This has to run before anything logs, because tinylog probably freezes its configuration after the first log call. That matters now that OSIntegrationManagerImpl logs failed process launches with Logger.warn. I still need to check whether tinylog creates the logs directory itself on a fresh install.

For the window, the ToolboxWindow onWindowHidden callback only clears uiApiConnector.isWindowShown. Without a tray icon, nothing can show the window again. I check SystemTray.isSupported() in that callback and call exitProcess(0) when there is no tray. I do this at hide time, not at startup, so the tray case keeps its current behaviour. A test should confirm that the log file appears under dataDir, and that hiding without a tray ends the process with status 0.